When I edit an existing timer and pick new rooms or appliances on the way to the timer screen, the timer keeps its old selection instead of the new one. Separately, saving a repeating timer with no days selected shows a "Select atleast one day" warning but saves anyway. Edits should take effect, and an incomplete repeating timer should not be saved.

When CreateTimerActivity loads an existing timer, it fills roomId and checkedStatusStr from the stored timer and then calls setDataToViews. It never looks at the intent, so a fresh room or appliance selection passed in as "checkedStatus" and "roomId" extras gets overwritten by the saved values. My fix is to check the intent for "checkedStatus" after loading the stored timer and before setDataToViews. If it is present, the intent's roomId (default 0) and checkedStatus replace the stored ones. Keying on "checkedStatus" means plain edit flows that arrive without a new selection keep the saved values.

In the save handler, the day-validation else branch fires for every non-matching case and shows the dialog but then falls through to the save code. I'll narrow it to repeatStr equal to "1" and return after the dialog. That way one-time timers ("0") are left alone, and a repeating timer with no days is not saved. Tests should cover a repeating timer with no days (dialog, nothing saved), a one-time timer (saves), and an edit with a new selection in the intent (new rooms shown and saved).